Tapping the charge action in the limited-free ad view opens the general recharge screen, not the page that belongs to limited-free ad rights. Users should land on the rights page for this offer, with the selected charge item carried over.

Right now openChargeActivity in LimitedFreeAdView starts RechargeActivity with the "chargeItem" extra. Then it sets navigated to true, so the next updateVisibility resets the flag and reloads the countdown. The destination is the problem. This view belongs to the limited-free ad offer, but it sends users to the generic recharge flow in the drama core feature package. I want it to open LimitedFreeAdRightsActivity in the playlet core rights package instead.

I keep the same intent shape and extra key, so the receiving page can still read chargeItem. I also keep the navigated flag, so the countdown reset behaves as it does now. The RechargeIndexResponse import moves from the response package to the recharge package, because that is where the type lives in this layout. I still need to check that the new activity is declared in the manifest and reads "chargeItem" with the same type. A test should confirm that the started intent targets the rights activity, carries chargeItem, and that navigated is set afterwards.